Restoring items from the trash is only checked for notes today. A saved link restored together with notes must land back in its favorites notebook, not the default notes notebook that a note with a vanished notebook falls back to. Otherwise the restored link disappears from the collection list, where users look for it.

The existing recovery test creates one notebook that survives and one that is gone, trashes two notes, and restores them. It checks that the orphaned note falls back to 1010_1470585600000, that the other keeps 1010_kept, and that isDeleted goes back to 0. Nothing covers a non-note entry. With the collection list, tags page and date picker work around favorites, links now matter too. Whatever notebook rule TrashManager applies to notes could push a link into the notes default. I still need to check how it decides this per item.

I'll extend the same test rather than write a new one, so one asyncRecoverTrashData call handles a mixed batch. I'll create a notebook with ntype "favorite" and bookId 1010_1470585600008, plus a trashed 1006_3 row in it, and put that id between the two notes. That pins down per-item handling: a fallback chosen for the orphaned note must not leak onto the link after it. The test asserts the link's notebookId is the favorites id. The existing "恢复成功" message and the note assertions stay unchanged.